Tests that tap a label by its text repeat the same finding-and-tapping code, and one of them has to climb to the parent by hand because the click listener sits there. Tapping a label should just work wherever the app puts the listener, so tests stay short and keep working when the layout changes.

Right now the recruitment test finds the "电工" tag in id_flowlayout and the "包住" tag in id_others_fl with MineUi.find, then passes the found view straight to TestApp.tap. That only works if the text view itself carries the click listener. The contact-record test already shows the other case: to tap "已收到" in the tab layout it casts getParent() by hand. So I am adding one helper to MineUi, tapText. It finds the view with the text, then walks up through parents until it reaches one that hasOnClickListeners, and taps that. tapInDialog can then call tapText on the dialog's decor view.

A fixed getParent() call would break as soon as a layout nests the text one level deeper or shallower. Walking up to the nearest listener fits whatever the app does. The loop stops when the parent is no longer a View, so if nothing listens it taps the top view it reached and does not crash. The tests should still behave as before. In this one, the publish button stays disabled while the minimum salary is above the maximum.